When a push notification arrives while an earlier one's tap action is still pending, tapping the new notification opens the activity with the old "gcm-data" payload instead of the latest message. Tapping a notification should always deliver the data that came with that notification.

In GcmIntentService, the content intent for a received message is built from resultIntent, which has the "com.telriren.GCM_RECEIVED" action, the "gcm-data" extra taken from EntrySet.getValue(), and the CLEAR_TOP and SINGLE_TOP flags. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Because the action, component and request code are the same every time, Android matches an existing PendingIntent and hands it back with its original extras. So the new payload is thrown away.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the matched PendingIntent gets the new extras and FLAG_IMMUTABLE stays for newer Android versions. I could give each message its own request code instead, but that leaves older pending intents around and mixes in identity decisions I don't need. Updating in place matches the single-notification use here. One caveat: an older notification that is still on screen will also carry the newest data when tapped. A test should post two messages in a row and check that tapping opens the activity with the second payload.